The appliance code is hard to follow because its names don't match what things are. Each appliance's random identifier is called a "date", even though it is only used to find, update, delete and sort appliances. Several chart helper parameters are misleading too: the flag that draws the midnight boundary line, the text that goes into the cost legend, and the flag that controls whether the marker shows cost all have names that suggest something else. I want these to read as what they are, with no change in behaviour. Appliance lists users have already saved must still load.

Right now `Appliance` keeps its identifier in a field named `date`, reached through `getDate` and `setDate`. In this utility class that value is the key for everything. The update routine swaps in the edited appliance where `getDate()` matches. Deletion keeps every entry whose `getDate()` differs from the given id. Lookup returns the first match on `getDate()`. The add routine stamps `setDate(randomId())`. The `idComparator` compares `getDate()` strings. The value is never treated as a date anywhere here. The comparator's own comment already calls it an id, and the add path says each appliance gets a fresh random id. The name is simply wrong, and anyone reading `getDate().equals(id)` has to stop and work out that the two are the same thing.

The chart helpers have the same problem. In `styleChart` the boolean `shadeZeroSlots` draws nothing shaded. It only adds a dashed `LimitLine` at 1440, the boundary between today and tomorrow, so `markMidnight` describes it. The string `issuer` is only appended after "Coste " in the legend, and the caller passes its computed `title`, so I'll call it `title`. In `plotSeries`, `shaded` is only handed to `TimeMarkerView`, and the comment says it controls whether the cost line shows, so `showCost` fits. The local `padded` in `loadElectros` and `saveElectros` pads nothing, so `stored` is clearer. While I'm in `styleChart` I'll drop the stray double semicolon after `setGranularity`. I'll also drop the `Integer.valueOf(Integer.parseInt(...))` wrapping, because autoboxing into the `Integer` constructor parameters does the same thing.

I'm renaming rather than adding an alias such as a new `getId` that delegates to `getDate`. Keeping both names would preserve the confusion, and every call site is inside the project, so the compiler will point out any I miss. The storage format has to stay exactly as it is. `toString` must still emit id, "##", the sanitized name, power, duration and delay slots, and end with "@@". `loadElectros` must still read `parts[0]` as the id. The serialized text never contained the word "date", so strings saved earlier will parse the same way. I'll fix the `loadElectros` doc comment, which currently calls the second field "id-like text", so that it says id first and name second, matching what `toString` writes.

`Appliance` implements `Serializable`, and renaming a field changes its serialized shape. If appliances only travel between activities within a single process lifetime, this doesn't matter. I still need to check whether anything writes an `Appliance` to disk through Java serialization, and whether a `serialVersionUID` is declared. The malformed-record path stays the same: a bad integer still throws inside the per-record try, and that record is skipped.

Other files need matching edits. `Appliance` needs the field, constructor parameter, getter, setter and `toString` changes. `AppliancesFragment` and `EditarElectroActivity` use these names. In the activity, the flag passed to `styleChart` is called `noCands` although it is true when tomorrow has 24 prices, so `tomorrowPublished` reads correctly next to `markMidnight`. A few nearby locals there and in the fragment have unclear names and are worth tidying in the same pass. I'll search the project for any remaining `getDate`/`setDate` calls on appliances.

For tests, I'd pin down several things. A save followed by a load should preserve the id, name and three integers, and the saved string should match what the old format produced for the same appliance. Update and delete by id should affect only the matching entry. A record with a non-numeric field should be skipped while the others still load. The comparator should still order equal-length numeric ids the same way.